Our generated fragment classes, ScopedFragment among them, depend on view-binding and UI-thread helpers that they refer to only by short, unclear names such as a_2, b_2 and c_2. They call methods named just c, a or d. Two different types share the name b_2, and two share c_2. Nobody can tell from the code what these helpers do, so reviewing and debugging the fragments is harder than it should be. The fragments should use these library types and methods by their real public names, and their behaviour should stay exactly as it is today.

At present ScopedFragment extends HiltFragmentSubBase and implements a_2, which is the view-finder contract. It keeps a c_2 instance as its scope helper. updateResults and updateBanner do not call super directly. Each one wraps the superclass call in a Runnable and hands it to b_2.d with an empty id. onCreate swaps its helper in through c_2.c, injects fields, calls super, and then puts back whatever c_2.c returned. The finder method c(int) returns null when rootView is absent and otherwise looks the id up in rootView. onViewCreated calls scopeHelper.a(this) after super. The nested Builder extends yk.c_2 and is parameterised with Builder and HotelsListFragment.

The trouble is naming, not logic. These are the annotation runtime's HasViews, OnViewChangedNotifier, UiThreadExecutor and FragmentBuilder. The short names hide that, and the collisions force awkward qualification: xk.b_2 against zk.b_2, and yk.c_2 against zk.c_2. I will import the real org.androidannotations.api types and call their real methods: runTask, replaceNotifier, notifyViewChanged and internalFindViewById. For the Builder I will write the fully qualified FragmentBuilder. That is the same qualification style the code already uses for yk.c_2. I considered keeping local aliases or thin wrapper classes, but that would keep the indirection I want to remove.

This is a cross-cutting rename, so it cannot stop at this file. The finder override has to match HasViews, so c becomes internalFindViewById here. Every listener that calls finder.c must switch too, and h becomes onViewChanged in classes like SortFragment, PropertyMapFragment and SearchHotelsFragment_. If some classes are renamed and others are not, the build breaks, so I need to sweep every implementer and caller. Some comments still refer to the old one-letter method names, and those need a look afterwards.

Behaviour must not change. The null return before the view exists and after it is destroyed must stay. The restore order in onCreate must stay, so the parent notifier comes back after super.onCreate. The Runnable must keep using ScopedFragment.super. Builder.a must still return a HotelsListFragment. Beyond compiling, a test should check three things. First, internalFindViewById returns null with no root view. Second, the previous notifier is restored after onCreate. Third, onViewCreated notifies registered listeners, and updateResults and updateBanner still reach the superclass through the executor.